The Koin definition classes, FloatEpisodeViewModelDefinition among them, refer to the parameters type as org.koin.core.org.koin.core.parameter.ParametersHolder. No such package exists, so these classes cannot compile. They need to use Koin's real ParametersHolder type so the module builds again.

FloatEpisodeViewModelDefinition implements a function type from Scope and a parameters holder to FloatEpisodeViewModel. The holder type is written fully qualified, but the package prefix is doubled: org.koin.core.org.koin.core.parameter instead of org.koin.core.parameter. The compiler cannot resolve that type, so both the supertype and the invoke override fail. The invoke body never reads parameters; it only calls scope.get for its dependencies. That means fixing the type changes no runtime behavior.

The clean fix is to correct the qualified name in place, in the supertype and in the invoke signature. An import would also work, but the sibling definitions keep the type fully qualified, and I want to stay consistent with them. The same doubled prefix appears in many other definition classes and in ServiceModule.ServiceFactory, so all of them get the same correction. A full compile of the project shows whether any copy remains. A smoke test that resolves FloatEpisodeViewModel through its module would also confirm the definition still matches the function type that is registered.